The home-screen tests have stopped working now that the app's screens show the AndroidX AppCompat AlertDialog and ask for runtime permissions. The rate dialog on the second screen no longer comes back from the framework alert-dialog shadow. Clicks that should open a screen can return a permission request, or an intent left over from earlier, in place of the screen the click opened. The tests should again check the screen or store link that each button opens, and whether the rate dialog is showing, without being thrown off by permission prompts or by work still queued on the main looper.

Right now the test gets the rate dialog through ShadowAlertDialog.getLatestAlertDialog() and types it as android.app.AlertDialog. That only tracks the framework dialog, so an AppCompat dialog is never seen there. After each click, the click helper and the individual tests call shadowOf(activity).getNextStartedActivity() once, which returns the oldest intent still in the queue. When an activity is set up, it may ask for permissions. The StartAppTest change now logs intents that have no component as "asks", which suggests these requests reach the started-activity queue. If so, the first intent read after a click could be that request, or something started earlier, and not the screen the click opened.

I'll switch the dialog lookup to ShadowDialog.getLatestDialog(), which covers any Dialog, and cast the result to androidx.appcompat.app.AlertDialog so getButton(DialogInterface.BUTTON_POSITIVE) still works. I'll change the import to match. The "no dialog is showing" check on the second screen uses the same ShadowDialog call with a null guard, since there may be no dialog at all.

For intents, I'll add a small helper, lastStarted. It drains getNextStartedActivity() until the queue is empty, skips any intent whose action is android.content.pm.action.REQUEST_PERMISSIONS, and returns the last intent left, or null if there is none. I could instead skip only one intent, or filter on getComponent() == null the way StartAppTest does. But many of the expected intents here are market:// view intents, which have no component either, so a component filter would drop exactly what we want to check. Filtering on the permission action is narrow and keeps those. Taking the last intent rather than the first means a screen that starts a chain of intents is judged by what it finally opens. I think that is the right reading of "what did this click open".

The order of steps matters. Before a click, I idle the main looper and call lastStarted once, throwing the result away, so that anything queued during setup is gone. Then I click and read lastStarted again. The rate-dialog test also calls lastStarted once before pressing the positive button, without idling first. It also idles the looper after the click, because the AppCompat button handler probably posts its work rather than running it straight away. The exit test clears the queue before tapping cancel. After a click, the click helper reads the queue without idling first. This assumes performClick starts the activity synchronously, which seems to hold for the buttons tested here.

The tests should still assert the same things: the rate button opens "market://details?id=" plus the package name, cancel on the exit screen opens IphoneCam_HomeActivity, and the second screen creates the icamera directory and shows no dialog when no rating is due. Permission requests should never be the intent being checked. A click that opens nothing should give null, so the existing assertions fail loudly instead of passing on an intent left over from earlier.